The scroll-distance branch of DispatchLambda clamps the new offset through a small helper from the y7 package that does nothing the standard library can't. I want this file to stop depending on that helper, with identical clamping behaviour, as part of removing such dependencies.

Right now the branch adds the requested distance and the scroller's fractional carry e to offset.g(), then passes the sum to ra_2.b with bounds 0.0f and scroller.d.g() as a float. The result decides reachedTarget by comparing it with the unclamped value. That import is the only reason y7.ra_2 is pulled in here. Kotlin's Float.coerceIn(min, max) expresses the same thing directly, so I'll call it on newOffset and drop the import. The y7.ed and y7.kg imports stay, since other code in the file probably still uses them.

The one risk is behaviour at the edges. I should check that ra_2.b really is a plain min/max clamp with the same argument order. coerceIn throws if the maximum is below the minimum, so a negative d.g() would now fail where the old helper may not have. It also compares with NaN differently, and I need to decide whether either case can occur. A test should pin offsets below 0, above d.g(), exactly on each bound, and inside the range, checking both clamped and reachedTarget.